When a user taps a sub-category, the goods page should open with that sub-category's tab selected. That is the tab the user asked for. We want the pager to land on the chosen sub-category's tab once the tabs are drawn. We also want a test that opens the goods page for a given category and sub-category and checks that the pager ends up on the matching tab. Without that test, this can regress unnoticed.

In CategoryPageActivity, once the tabs are built, an OnDrawListener is added to mSmartTabLayout's ViewTreeObserver. Inside onDraw it calls mViewPager.setCurrentItem(where, false) and then removes itself straight away, so it runs only once. But a ViewTreeObserver does not allow a draw listener to be removed while dispatchOnDraw is going through its listeners. That removal probably throws on a real frame, so jumping to the chosen tab fails or crashes. The fix is to keep the jump inside onDraw and move the removal into a Runnable posted to mSmartTabLayout. The listener then comes off after the current draw has finished. One edge case is a second draw that happens before the posted Runnable runs. It would call setCurrentItem again with the same where, which should be harmless.

The test needs a real frame, and Robolectric does not draw one on its own. So the test opens the page through CategoryPageActivity.skipToThe with the first category and its second sub-category. It follows the activity and waits until the pager adapter's count equals the number of subs. Then it calls dispatchOnDraw on the decor view's ViewTreeObserver and idles the main Looper so the posted removal runs. Finally it asserts that getCurrentItem is 1. This checks that the draw does not blow up and that the pager ends on the requested tab.